The outgoing chat-message encoder still relies on the old packet type and the old packet-buffer byte helpers. Elsewhere, packet creation and sending now work with PooledModel, so this encoder is out of step: PacketFactory.create hands back a PooledModel, and Session.send expects one. The encoder needs to build its message through the same packet type and the same buffer-writing helpers that the rest of the outgoing-packet code uses. The bytes it produces must not change: code, style, effect, pattern, text, the optional direct-channel value, and the length field.

Right now encodeMessage in SpawnManager asks PacketFactory.create for a packet keyed by OutgoingPacket.MESSAGE. It writes a leading zero byte through PacketBuffer.writeByte and records start just after that byte. It then writes the code, style and effect bytes, any pattern bytes, the text through TextCodec.writeText and, for MessageChannel.DIRECT only, the trailing value. It finishes with PacketBuffer.writeLengthByte, passing the buffer position less start. The method still names OutgoingPacket, but PacketFactory.create now returns PooledModel. The same rename is being made at the other call sites, such as the LOC_OPTION sends, sendWidgetPacket and the CacheMode factories. So this method also needs to take the message key from the class the factory now works with and move its byte writes onto the Buffer2 statics the other encoders call.

PooledModel is getting a static MESSAGE and a buffer field typed Buffer2, so node.buffer stays usable as-is. Every plain byte write becomes Buffer2.writeByteStatic2, keeping each call's guard argument. The closing length write goes to Buffer2.writeByteStatic. I am not renaming the local or adding a wrapper. The surrounding code calls the Buffer2 statics directly, so a second helper layer would only bring back the split I am removing.

The length write is the spot I have to check most carefully. writeLengthByte may have patched the reserved byte just before start instead of appending. I still need to look at whether Buffer2.writeByteStatic does the same, and change course if it only appends. The prefix handling and the pattern loop do not change, and neither do the guard == 1706622477 checks or the DIRECT branch, so the order of fields is as before. start is still taken after the leading zero byte, so that byte stays out of the count.

For a test, I would encode a message with no pattern, a non-direct code and text that encodes to 10 bytes. The length should be 3 + 10 = 13, as the comment says, and it should sit in the right slot. A second case should use the DIRECT channel and a pattern prefix, to pin down the extra value byte and the pattern bytes. I also need to look for other uses of OutgoingPacket.MESSAGE or the PacketBuffer helpers that still need the same move.